Editing an existing index has two problems. If loading the index into the edit panel fails with a database error, the failure is swallowed, and the user gets a half-filled panel with no explanation. Separately, the reorganize-index SQL escapes the catalog and index names differently from the schema name, which can produce a wrong statement for some names. Errors should be reported, and all three names should be escaped consistently.

In Index, the method that builds a CreateOrEditIndexPanel calls setDataSource and sets isAlterIndex inside a try block. Its catch for SQLException is empty, so the panel is returned anyway, possibly only partly filled, and the comment says so. I'd rather trace the exception with ExceptionTracer.traceException, passing the class name as the context, and return null so no broken editor opens. I also need to update the comment. Returning null means callers must handle a null panel. I haven't checked every caller, so that still needs a look; any that dereference the result without a check would now fail instead of showing a bad panel.

The reorganize SQL builds DM_REORGANIZE_INDEX('cat','schema','index'). The schema goes through StringUtil.processName2, but the catalog and index names go through processName1. All three sit inside single-quoted string literals, so they should get the same treatment. I'll switch catalog and index to processName2 to match the schema. A test should check the generated SQL for names containing quotes, and check that a SQLException from setDataSource produces null.